The banner ad display code wraps its layout-parameter setup in a second null check on adView, right inside an identical check. The nesting is confusing to read and hints at a missing case that does not exist. It should be flattened, with the banner still sized and attached as before.

In BannerAd's show path, once vivoBannerAd is non-null I fetch adView and check it against null. Inside that block the code checks adView against null again before building LinearLayout.LayoutParams, using UIUtils.getBannerWidthInPx for the width and WRAP_CONTENT for the height. The inner check can never be false because nothing reassigns adView between the two tests. It is dead nesting that makes a reader wonder what case it guards. I am removing the inner guard and keeping the params construction, the setLayoutParams call and the comment one level up. The addView into MainActivity.mContainer and the gravity handling for _pos stay as they are.

I am tidying NativeAd alongside this. It has local width/height copies of _width/_height that add nothing. Its show branch also has a null check on nativeExpressView. I mean to drop that check there too, but I should first confirm that this branch really guarantees a non-null view. If it does not, setLayoutParams could now throw.